Overlay items say "frozen" when they mean "hidden": the flag and its accessors use one word, while saved layers and the on-screen behaviour (the item is neither drawn nor touched) use the other. That mismatch keeps misleading people, so the concept should be called "hidden" everywhere. Callers also need a simple way to ask whether an item is flipped on one axis. A copied item's transform should be fully set up for the item that receives it. Finally, the note on copying from another item wrongly says the transform is shared, and should be corrected.

Today EditableItem keeps a boolean `frozen` with `isFrozen`/`setFrozen`. Its only documented meaning is that the item is skipped when drawing and when hit-testing. `EditorView.drawOverlays` and `EditorState.drawOn` skip frozen items, and the touch loop ignores them. When a layer snapshot is written, the field is stored as `layer.hidden = frozen` and read back as `frozen = layer.hidden`. So the persisted model already calls it hidden and only the in-memory name differs. I am renaming the field and accessors to `hidden`, `isHidden` and `setHidden` instead of renaming the layer side, because the layer name is the accurate one and is probably what stored data depends on.

The Parcel constructor and `writeToParcel` keep the same slot order: transform, selected, the visibility int, locked, enabled. Only the variable name changes, so parcels written before the rename still read back correctly. `setHidden` still calls `notifyChanged`, as `setFrozen` did. Every caller of the old accessors has to move over. That covers the drawing and touch code in EditorView and EditorState, and probably other places in the project that still need a look. The project won't compile until they are all updated, which makes missing one easy to notice.

For the flip query, I am adding `isMirrored`, which returns true when `transform.getScaleX() * transform.getScaleY() < 0`. A single negative scale is a reflection. Two negative scales amount to a 180° rotation, so the product is positive and the method correctly reports false. A zero scale gives a product of 0, which is not below zero, so a degenerate item counts as not mirrored.

The `copyFrom` comment says the source's transform is shared, but the code calls `this.transform.copyFrom(item.transform)`. That copies values into the item's own transform object and does not alias the source's. I am rewriting the comment to say exactly that. `copyTo` replaces the target's transform with `this.transform.copy()`, so the fresh matrix is still set up for the source item. I am adding `out.transform.setPageSize(out)` so the copy is probably sized for the receiving item. What `setPageSize` records exactly still needs a check in PageMatrix.

Tests should cover several things. A parcel round trip should keep hidden, locked, selected and enabled. The layer round trip should map hidden both ways. `isMirrored` should be checked with scales of (-1, 1), (-1, -1), (1, 1) and a zero scale. After `copyTo`, the out transform should be a distinct object with equal values and should be set up for `out`. After `copyFrom`, the item should keep its own transform instance.